Across the week fragments, the comment next to the SharedPreferences lookup still says "Mode 0 is MODE_PRIVATE", yet the call passes Context.MODE_PRIVATE by name. That note only fit a bare 0. Stale lines like this mislead readers and should go, and the odd blank line inside the imports should be tidied away.

In Beg5Week1Fragment the lookup is getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE), and the comment above it starts with "Mode 0 is MODE_PRIVATE." That sentence explained a literal 0 argument. Now that the constant is spelled out, it adds nothing and makes readers look for a 0 that isn't there. I'll drop that sentence and keep the useful part: sp has to be assigned before loadCheckboxStates reads it. I'll also remove the stray blank line between the Context and SharedPreferences imports. Behaviour doesn't change, since the file name and mode are the same.

The same stale wording sits in the other week fragments and in FitnessProgramsTab1Fragment. Where the comment is only the mode note, I'll delete it. Where it carries more, I'll keep the rest. AdvancedLevel5Week2Fragment still passes a literal 0, so there I'll reword its comment to name MODE_PRIVATE rather than leave it saying "Mode 0". This is comment-only work, so no test is needed beyond checking that the project still compiles.